The text helper carries blank and not-blank checks that only pass straight through to the commons-lang string utilities the project already depends on. Two names for the same check is redundant and leaves readers wondering whether they differ. The helper should be trimmed to the checks it really adds, and the registration screen and other screens should use the library's blank checks directly, with no change in behaviour.

In the registration screen, TextHelper.isNotBlank is used in three places. It decides whether the Facebook email takes priority over the typed email field. It sets hasVisitorsGroup from subGroup.getVisitorsGroup(). It decides whether to fill and hide mEdtEmail when Facebook supplied an email. TextHelper.isBlank and isNotBlank simply return StringUtils.isBlank and isNotBlank, so calling StringUtils at each site keeps the behaviour identical. A null value, an empty string and a whitespace-only string are all still treated as blank. I keep the wrapper methods out rather than reworking them onto isNullOrEmpty, because that would make whitespace-only values count as present and change results. The email fallback, the email-field hiding and the visitors-group flag are the places where that difference would show.

This screen still calls TextHelper.unmask for the phone number, so its TextHelper import stays. I still need to check whether it already imports org.apache.commons.lang.StringUtils. Once the wrappers are gone, every other caller has to move in the same step or the build breaks. That includes the group-filter adapter and the institutional-page and advertise-plans fragments, which need the StringUtils import and can drop TextHelper where they no longer use it. The class comment should stop listing blank checks. A test should confirm that a whitespace-only facebookEmail still falls back to the typed field and leaves it visible. It should also confirm that a blank visitors group leaves hasVisitorsGroup false.